On the bind-mobile screen, several things go wrong. If binding fails, either because the server rejects it or because the request errors out, the progress dialog stays on screen and the user is stuck. The countdown timer keeps running after the screen closes. When the account chooser is opened a second time with a different set of accounts, it still shows, and fills in, the accounts from the first time. All three should behave correctly.

The bind callback only reaches `pd` on the success path. The `else` branch that calls `ErrorUtil.showErrorMsg` never dismisses `pd`, and there is no `onError` override at all. So a rejected response or a network failure leaves the spinner up. I'll cancel `pd`, with a null check, in the `else` branch and in a new `onError` override that calls super first. Separately, `time` is a countdown that is never cancelled, so its ticks can land on a destroyed activity. I'll add `onDestroy` to cancel it before calling super. That assumes `time` is always initialised by the time the activity is destroyed, and I should confirm that in `onCreate`.

In `showChooseWindow`, the `WheelPopWindow` is created only once. Both `setWheelData` and the listener are set inside the `mChooseWindow == null` block. The listener's anonymous class captures the first `accountList`, so later calls show stale data and index the old array. That can put the wrong account in the field. Recreating the window each time would work but throws away the popup. Instead I'll keep one listener that reads from a field, `mAccountList`, update that field on every call, and call `setWheelData` outside the null check. A test should open the chooser twice with different lists and check that the wheel and the account field follow the second list.